A JDBC numeric setting whose value is not a number, such as "abc" for concurrent readers, currently comes out as 0 instead of the default. It should fall back to the default, just as zero or negative values do, so that a mistyped setting cannot leave the count at 0.

In getNumericValue, number starts at 0 and is set only after a successful Integer.parseInt. The check that number is at most zero runs only after parsing succeeds. When parseInt throws NumberFormatException, the empty catch leaves number at 0, and that 0 is returned. So non-numeric text and an empty string return 0 while "-3" returns the default. If a missing property reaches parseInt as null, it probably takes the same path. I still need to check how value is obtained.

I could start number at defaultValue. Instead I'll assign defaultValue inside the catch, so the fallback is stated at the failure point and doesn't depend on the starting value. The javadoc should also say that non-numeric values fall back. Tests should check that "abc", "" and a missing property each give the default, that "0" and "-3" still give it, and that "5" gives 5.